The reminder congratulations screen shows only a generic "Got it" message and never says which reminder was set. It should show the entity, the product and the due date, so the user can confirm the reminder they just created is the one they meant.

Right now ReminderCongratsPresenterImpl only merges gotItClicks and backClicks and finishes the activity. The EntityAndProductInfo it receives in attachView is an empty Serializable class, so there is nothing to show. I'm turning it into a data class holding entityName, productName and date. I'm keeping all three as strings, like the ReminderRequest and ReminderResponse models, and leaving date formatting to whoever builds it. The presenter then passes the three values to a new showReminder on ReminderCongratsView.

The activity fills the reminderDescription TextView from a formatted string resource. That string and the view id probably still need adding to the resources and layout. I'm having the presenter call showReminder before it subscribes to the clicks, so the text is set as soon as the view attaches. Every place that constructs EntityAndProductInfo now has to supply the three values. Since it is Serializable and passed in an intent extra, its fields must stay serializable. A presenter test should check that showReminder gets the exact entity, product and date. It should also check that gotIt and back still finish the activity.